Several classes import kotlinx.coroutines.withContext under the alias runBlockingWithContext. The name wrongly suggests the calls block the thread like runBlocking, when they only switch dispatcher and suspend. Readers should see the real function name so the code's threading behaviour is clear.

In SettingsContentBranding, the import renames kotlinx.coroutines.withContext to runBlockingWithContext. The block that sets bitmaps on backgroundImageView runs through that alias with ExecutorHolder2.dispatcher. The call is really withContext: it suspends and resumes, and it never blocks a thread the way runBlocking would. The alias only misleads. The same alias appears in CustomerDocumentViewHelper, SetupListLoad, InventorySearchPerformer, IntegratedPaymentDialogViewModel and AddressEditorFragment, and probably in other places too, so I drop it everywhere and keep the imports consistent.

This is a rename only. Each call site keeps its dispatcher: ExecutorHolder2.dispatcher, ExecutorHolder2.primaryExecutor or Dispatchers.IO. I could have renamed the alias to something more accurate, but plain withContext is the clearest option. I need to check that no local symbol named withContext shadows the import in these files, and grep for any runBlockingWithContext use I have missed. Runtime behaviour does not change, so compiling is the main check; existing tests should still pass.